Holder metadata across the app is obtained through a mix of ad hoc getter functions with numbered names like getCommonChangeHeadMetaData2 and a catch-all factory object. This is hard to read and inconsistent. We want beans to refer to clearly named shared metadata directly, so wiring holders is uniform and discoverable.

Right now LawsAndRegulationsInQueryBean lazily calls getCommonChangeHeadMetaData2() to build its holder metadata. The "2" suffix says nothing about what the function returns, and other beans go through similar numbered getters or HolderMetaDataFactory methods. I'm moving these to named top-level values, and this bean now reads commonChangeHeadMetaData. I'm keeping the property as `by lazy`. It's harmless, and it keeps the change minimal. The type stays HolderMetaData<ICommonData, CommonItemHolder>, so the declared type of commonChangeHeadMetaData must be assignable to that.

The import has to switch too, and the old getter can only go once every caller has moved, which probably includes files I haven't touched yet. It's worth a look whether the old function returned a fresh instance on each call while the new value is shared. Metadata should be stateless, but if any holder mutates it, sharing would leak state between lists. A quick test should check that the bean still resolves to the same layout and holder factory as before.